The onBind overrides of our ItemModule subclasses each name their first parameter differently. It is testListItemModel in TestListingAdapter, model in NewsItemBinder and YoutubeItemBinder, holder in CurrentAffairsAdapter, h in VideoListItemDelegate and videoListItemModel in VideoListingbyCourseAdapter. Some of these names are misleading. "holder" suggests a view holder, and model.model reads badly. A reader moving between adapters has to re-learn each time what the parameter is. We want every onBind to use one clear, consistent name for the bound item, with no change in behaviour.

Right now TestListingAdapter.onBind takes a final Item<TestListItem> called testListItemModel. Everything except the icon reads through testListItemModel.model. That covers the test name, the locked flag that picks the grey lock button or the start button, the score, question count and duration. It also covers the comma-split allowed-modules count, the start and end dates run through DateFormatter, and inside the click lambda the start-time toast plus the password and username copied into LoginRequestData. The parameter is an Item wrapper, not a model, so testListItemModel.model repeats itself and hides that distinction.

The other binders have the same problem in different forms. NewsItemBinder and YoutubeItemBinder write model.model. CurrentAffairsAdapter calls the item holder, while its ViewBinder is named viewBinder, which inverts what the names suggest. VideoListItemDelegate uses a single letter. Nothing is broken, but the names are inconsistent and some mislead. The fix is a plain rename of the first onBind parameter to item everywhere. Item<T> is the type, and item.model then reads as "the model of this item".

I considered copying item.model into a local typed variable at the top of each onBind, such as a TestListItem test. That would shorten the many repeated accesses in TestListingAdapter. But it restructures each method rather than just naming things, and the task is consistency. Keeping the item.model access pattern leaves every method body recognisably the same. I am also not renaming the second parameter, even though it is binder, holder or viewBinder across files. Only the Item parameter is in scope.

There are a few edge cases to check. In TestListingAdapter the parameter is final and captured by the setOnClickListener lambda, so the renamed parameter must stay final or effectively final and the lambda must refer to the new name. A missed occurrence inside the lambda would not compile. I need to make sure nothing else in scope is already called item, such as a field or local in any of these classes, or the new name would shadow it. In CurrentAffairsAdapter the image view local is called imageViewWordDay, which looks left over from another screen, though it binds R.id.imageViewCurrentAffairs. I'll rename it to imageViewCurrentAffairs while I'm there, since that is the same kind of naming cleanup.

What else has to change: every ItemModule subclass with an onBind override should get the same rename, including any files beyond the ones I've listed. I should grep for onBind(Item< and probably also onBind(final Item< to catch them all. Comments that mention the old parameter names should be updated too. Parameter names are not part of the Java override signature, so the base ItemModule class and its callers need no change.

For testing, the behaviour must be identical, so the existing bind paths are what matter. Binding a locked TestListItem should still give the grey button with the lock icon. Clicking it should still show the start-date message and send no login. Clicking an unlocked one should still record fragment.testName and build the login request from the item's username and password. For the video delegates, a null description should still hide the sub-description and a non-null one should show it. A compile plus these existing checks is enough. No new test is needed for a rename.